Lifecycle and debug logging across the app goes through a home-grown logger, and callers use it in several different ways: setting a section and then logging, calling a static log, or calling d, debug or error. I want all of it moved onto the standard Timber library, starting with the fragment and activity lifecycle trackers. Every event must still appear under the same tag names (DEBUG_SCREEN, DEBUG_ACTIVITY, DEBUG_FRAGMENT, DEBUG_DETAILED_FRAGMENT) with the same message text, so existing log filters keep working. The goal is one well-known logging API in place of the custom one.

FragmentLifecycleTracker logs every fragment callback by first calling AppLogger.logger.setSection with a section name and then AppLogger.logger.log with a message built from the fragment's simple class name. Most callbacks use DEBUG_DETAILED_FRAGMENT. onFragmentDestroyed logs twice, once under DEBUG_FRAGMENT and once under DEBUG_DETAILED_FRAGMENT. onFragmentViewCreated logs three times: the bare class name under DEBUG_SCREEN, then "--> ViewCreated" under the two fragment sections. ActivityLifecycleTracker follows the same pattern under DEBUG_SCREEN and DEBUG_ACTIVITY, and the logging calls in one of its callbacks are written inside an apply block. The class KDoc also names AppLogger as the logging mechanism.

The need is consistency, not a broken feature. The same logger is reached through AppLogger.logger.log, AppLogger.log with a tag and message, AppLogger.d, AppLogger.debug and AppLogger.error. Each caller has to know which variant to use. Timber gives one standard API and plugs into whatever trees the app installs.

I could keep AppLogger as a thin wrapper that forwards to Timber, which would leave the call sites untouched. I'm not doing that. It would keep every one of those variants alive, and the point is to get rid of them. Instead I'll replace each call directly. A setSection followed by log becomes Timber.tag followed by Timber.d, as two statements. That keeps the existing two-line shape and the code comments between the lines. This works because Timber's tag applies to the next log call on the same thread, much like setting a section before logging. Inside the apply block in ActivityLifecycleTracker, tag and d resolve against Timber the same way. For single-line call sites that pass a tag and a message, such as the CameraViewModel effect info or the "ERROR" case in the login screen, the chained form Timber.tag(x).d(...) or .e(...) reads better. The error case should stay at error level.

There are a few edge cases. A one-shot tag is consumed by the next call, so every log in the multi-section callbacks needs its own tag call in front of it. That is already true because each log has its own setSection. Call sites that never set a section, like the channel merger, the image view holder, the login result handler and the Kakao debug lines, will now get whatever default tag the installed tree picks. That default is probably the caller's class name, not the old logger's default section. I also have to keep the message text exactly as it is, including the odd "onFragmentStarted" label, which the comment calls out as different from the others. Someone may be filtering on it.

Beyond these files, every remaining import of logging.AppLogger has to be switched, including the member import of AppLogger.logger. The Timber dependency has to be in the build. A Timber tree must be planted at application startup, or none of these logs will appear at all. I still need to check where the app initializes logging. Once nothing references AppLogger, it can probably be removed, but I'll confirm that first.

A test should plant a recording Tree and drive the fragment and activity callbacks. It should check that each event arrives with the expected tag and message. In particular, onFragmentViewCreated should produce three entries, under DEBUG_SCREEN, DEBUG_FRAGMENT and DEBUG_DETAILED_FRAGMENT, and onFragmentDestroyed should produce two. Every entry should be at debug level.